The number keypad class has local variables whose names hide what they hold. A color value is called `index`. A per-slot key value is `_index`. A row counter is `keyIndex`. Others carry leftover prefixes or vague names, such as `_rowLayout`, `_tmpBackground`, `m_tmpBackground` and `params2`. Anyone reading the layout, shuffle or image-setup code has to work out each variable's role before they can follow the logic, and some names point the wrong way. I want these locals renamed so each name says what it holds. The keypad's behavior and appearance must stay exactly the same.

The class builds a 12-slot number keypad plus a bottom row of function buttons. Several methods use local names that mislead. In the two touch listeners, the result of `Color.parseColor("#a0a0a0")` goes into a variable called `index` and is then passed to `setColorFilter` with `PorterDuff.Mode.MULTIPLY`. It is a pressed-state tint, not an index. In the shuffle loop, `_index` holds either -1 for a blank slot or a digit taken from `keyIndex[indexCursor++]`, and that value goes to `setIndex`. In the method that attaches buttons to rows, `keyIndex` is the row number. It goes up every time `index % mKeypadColumnCount == 0`. That clashes with the `keyIndex` array in the shuffle method and makes the loop look like it walks keys.

The other names are noise more than wrong. `_rowLayout` appears in the row-creation loop and again for the last row that holds the refresh, delete and complete buttons. `_tmpBackground` is a resized key image. `m_tmpBackground` uses a member-style `m` prefix on a local that is reused for the three function-button backgrounds. `params2` is the cancel button's `LinearLayout.LayoutParams` and feeds the landscape `button_width` calculation next to `layoutParams`.

My plan is plain renames, each kept inside its own method. The tint becomes `color`. The slot value becomes `keyValue`. The row counter becomes `rowIndex`. Row layouts become `rowLayout`. The key image becomes `keyBackground`. The shared function-button drawable becomes `functionBackground`. The cancel params become `cancelButtonParams`. I thought about splitting `functionBackground` into three finals, one per button. That is a small structural change, and this pass should stay behavior-neutral, so reusing one variable is fine. I also leave the existing explanatory comments alone. They already describe the row advance, the blank-slot cursor and the hash-based row id, and they read better once the names agree with them.

Each name has to be checked for collisions in its scope. `rowLayout` in the row-creation loop sits next to a `layoutParams` local, and there is no `rowLayout` already there. In the attach method, `index` stays as the running button count and `rowIndex` is new, so they don't clash. In the shuffle method, `keyValue` must not shadow the `keyIndex` array, and it doesn't. `color` inside the anonymous touch listeners could shadow a field with that name. I should check for such a field, but since the value is only used on the very next line, shadowing would not change behavior either way.

All of these are method locals. No field, method signature or public name changes, so nothing outside the class needs updating. The row ids still come from `layoutParams.hashCode()`. The -1 blank marker, the `#a0a0a0` tint, the `metrics.widthPixels * 2 / 7` landscape width formula, the portrait 163dp width and the `functionButtonWidth * 2` complete-button width all stay the same.

Because nothing functional changes, the tests should confirm that things still match. After a shuffle, exactly the blank slots hold -1 and the other slots hold the digits in `keyIndex` order. The first three rows get four keys each, and the last row holds only refresh, delete and complete. A pressed key gets the multiply tint and loses it on release. In landscape, `button_width` comes out the same as before. A clean build plus a manual check of the keypad in both orientations should be enough.